The thread helpers for posting work to a Handler or to the main thread are scattered across separate classes (ThreadHelper, MainHandler). The wanted outcome is one consolidated thread utility. That way CpuMonitor, NetEngine and other callers post work through a single consistent API, and the older entry points can go away.

CpuMonitor's startSampling calls ThreadHelper.post to run the sampling block on its handler. Inside that block it calls ThreadHelper.postDelayed for the follow-up read. NetEngine reaches the main thread through MainHandler.get(). Since the thread helpers are being unified into ThreadUtils, these call sites have to move with them. The immediate post becomes ThreadUtils.runOnHandler and the delayed one becomes ThreadUtils.postOnHandler.

I still need to check that postOnHandler takes the same delay argument and uses it the same way as postDelayed, so the sampling interval does not change. runOnHandler's name suggests it may run inline when the caller is already on the handler's thread, unlike a plain post. startSampling is synchronized, so that case needs a look. The import swap is the only other edit in this file. Other users of ThreadHelper probably exist and need the same migration. A test should confirm that startSampling still clears the totals, reads jiffies, and then schedules the delayed second read.